In the photo pager activity, two private helpers have misleading names. The method that sets up the views and page indicators is called isLoginReceiverRegistered, though it has nothing to do with login or receivers. The method that shows the requested start page and begins listening for page changes is called handleBack, though it does not handle back navigation. Readers of onCreate cannot tell what happens at startup. The helpers should be named for what they actually do, with no change in behaviour, and comments that refer to them should stay accurate.

In onCreate the activity calls isLoginReceiverRegistered and then handleBack. Despite its name, the first method finds the two indicator layouts and chooses one based on "roomType". It reads "photoUrls" and "currentItem" from the intent, sets up the ViewPager adapter, and builds one dot per photo, with dot 0 marked. The second method calls setCurrentItem with currentItem, sets the indicator and dots by hand, and only then registers the page-change listener. Neither name describes this. The Chinese Javadoc on each method already describes it correctly: one initialises views and page dots, the other shows the current page and listens for switches. I will name them initView and showCurrentPage to match.

This is a rename only. The bodies and the order of calls stay the same. Two comments in the setup code mention handleBack by name: the bound note on currentItem and the note on how the dot marks move. They need to name showCurrentPage instead, or they will point to a method that no longer exists. Both methods are private, so the only callers are in this class. The same two misleading names appear in other activities, which do unrelated work, and those are probably being renamed separately to fit each class. Here I only need this file to be consistent.

There is no new behaviour, so no new test is needed beyond checking that the class compiles. Opening the pager with a non-zero currentItem should still land on that page, with the matching dot or number shown. The ordering constraint stays as it was: the listener is registered after the manual update, so onPageSelected does not fire for the start page.